The bottom sheet dialogs (prompt-character picker, set-name, set-age) refer directly to the AndroidX CoordinatorLayout class, only to reach the sheet's grandparent and ask it to re-layout. That is an unneeded tie to a library type. The dialogs should no longer reference CoordinatorLayout, while still opening fully expanded and not hideable, exactly as today.

Each configureBottomSheet finds design_bottom_sheet and casts its parent to CoordinatorLayout. It sets the BottomSheetBehavior peek height to the sheet's current height and turns off hiding. Then it calls requestLayout on the CoordinatorLayout's parent. The cast adds nothing: getParent on a ViewParent already returns the next ViewParent, and requestLayout is declared on ViewParent. The cast and import exist only to name the class, and a cast would throw if the sheet's parent ever stopped being a CoordinatorLayout.

I'll replace it with bottomSheet.getParent().getParent().requestLayout(). That requests layout on the same view with no cast. The same change goes into SelectPromptCharacterDialog, SetNameDialog and SetAgeDialog, and each drops the unused import. The project probably no longer needs a direct coordinatorlayout dependency after this, but the build files and any other uses still need a look. The null-parent behaviour is the same as before. A check should confirm that each dialog still opens at full height and can't be swiped away.